The subscription service offers no way, through its service interface, to get a subscription's serial collection id from a schedule id and a subscription id. It also cannot notify people when a subscription has just been suspended after repeated failures. Callers that run subscriptions need both. The notification has to go out exactly once, on the run where the consecutive failure count reaches the suspension threshold, and should carry the errors from that run. The internal path that suspends the task and emails recipients should be limited to the service process user, and should do nothing when subscriptions are disabled.

Today the service can only work out a serial collection id through a package-visible overload, marked @VisibleForTesting, that takes an already loaded ISchedule and Subscription. The interface has nothing that works from plain ids. I'll add an interface-level getSubscriptionSerialId(authUser, scheduleId, subscriptionId). It resolves the subscription with findSubscriptionForSchedule and loads the schedule through m_schedulingService.findById, then hands both to the existing overload. The schedule can come back null, and as I understand the overload it is written to cope with that, so I won't add a separate null guard. The javadoc will say the result may be null.

For suspension, the need is a single email sent at the right moment rather than on every failed run. isSubscriptionJustSuspended(subscriptionId, siteId) already answers the question I care about, namely whether this run is the one where the failure count equals the threshold. The public sendSuspendSubscriptionEmailIfNecessary checks that first and returns straight away otherwise, so the common case does no user or site lookups. When it is the suspension run, I load the subscription with getDaoSubscription. I resolve both the calling user and the subscriber through m_userService.getUserForId, wrapped in CheckedExceptionHandler.wrapUserVisibilityException, and pass everything with the status collector to sendSuspendEmailsToAllRecipients. Here the site comes from the calling user's site user, not from the subscription, so the comment will say so.

There is a separate internal body, sendSuspendSubscriptionEmailIfNecessaryBody, for the flow that also changes task state. The order of its checks matters. If the subscriptions.enabled setting is false it returns silently, even before the permission check, so callers get no error when the feature is off. Next, only a service process user may proceed. Anyone else gets a logged ONLY_SERVICE_PROCESS_USER_CAN_SEND_SUBSCRIPTION_SUSPEND_EMAIL error and a PermissionDeniedException with CALLING_USER_INSUFFICIENT_PERMISSIONS. I'm reusing the pattern of SubscriptionErrorResult plus SubscriptionErrorUtilities.getLogString so the log line matches other subscription errors.

After that the body loads the row with m_subscriptionDao.getById and converts it with toDomainSubscription. It resolves the subscriber only if that conversion gives something back, and resolves the subscriber's site only if a subscriber was found. Unlike the public method, this path takes the site from the subscriber. If the subscription has just been suspended, it logs the subscription, schedule and user ids, writing "null" for any that are missing. It then finds the task with getTaskBySubscriptionId and moves it to ITask.TaskState.SUSPENDED through m_schedulingService.setStateForTask, and only then sends the emails. Putting the state change before the emails means recipients are told about a suspension that has already been recorded.

Other pieces have to change too. ISubscriptionService needs both new public signatures, since the methods carry @Override. The new error type and the SEND_SUSPEND_EMAIL_PRIVILEGE_REQUIRED message constant must exist where this code refers to them. Both public methods run under @Transactional with REQUIRED propagation and roll back on any Exception. That keeps whatever the email sending persists in the caller's transaction.

Tests should pin down several things. With the threshold not reached, the public method makes no calls to the user or site services. At the threshold, exactly one email dispatch happens, with the calling user's site. In the body, a disabled feature returns without throwing, even for a non-service user. With the feature on, a non-service user gets PermissionDeniedException. At the threshold the task is set to SUSPENDED before the emails go out. Finally, getSubscriptionSerialId should pass a null schedule through to the overload without failing.